When the two-player find screen is rotated or closed while a match is being set up, the old screen still opens the match and its "match starting" dialog is left hanging. If two polls overlap, the match can be started twice. The match should start exactly once, and only from the screen that is still alive. A destroyed screen should leave no dialog behind and start nothing.

In TwoPlayerFindActivity, the poll response shows both players and then schedules showMatchStartingDialog through a fresh new Handler(). The dialog's own delayed dismiss-and-continue step is also posted on a fresh handler. onDestroy only removes groupCheckRunnable from the field handler, so those two delayed callbacks outlive the activity. After a rotation, the dead instance opens the match alongside the new one. Its showing ProgressDialog also leaks. Separately, if a second poll lands while the first is still in flight, nothing stops it, and it runs the whole sequence again.

My plan is to post both delays on the existing handler. onDestroy can then clear everything with removeCallbacksAndMessages(null) and dismiss matchStartingDialog if it exists. Removing each runnable by name would require keeping references to the lambdas, and clearing the whole queue is simpler. Returning early when isGroupFound is already set drops the overlapping response. FourPlayerFindActivity needs the same treatment. Tests should rotate during the dialog, then check that the old dialog closes and that exactly one MatchBeginActivity starts with room R1-1.